The screens and interactors get their preferences through CoreController.getUserPreferences() or getAppState(), which return the preferences contract type. They call methods such as isShowHottestDealsEnabled(), getDisplayType(...), getHottestPeriodId(), shouldIncludeExpired() and setRememberListPosition(...). The contract does not declare any of these, so the calls do not compile. The contract should expose every preference name these callers use, so that they can keep working against the interface rather than the concrete class.

Today the contract ends with clearCache(). It declares nothing for expired or local deals, title highlighting, list position restore, display or view mode, autoshow and hide-on-scroll views, swipe-back, the hottest period ids, prompt dismissal, hottest-deals visibility, the legacy migration flags, deep-link conversion or pending current user. CoreController now hands out the repository typed as AppPreferencesRepositoryContract. Every one of those calls therefore fails to resolve, for example MainThreadListFragment's isShowHottestDealsEnabled(), getDisplayType(...) and getHottestPeriodId().

I could change getUserPreferences() to return the concrete AppPreferencesRepository, or cast at each call site. Both options tie callers to the implementation and lose the seam for substituting a fake. Declaring the names on the contract keeps the interface as the single type callers see. The signatures have to match what the callers pass and expect. Several getters take a default value. getHottestPeriodId() returns int, which the fragment already casts to. DisplayType is nested in AppPreferencesRepository, so the contract must spell it as AppPreferencesRepository.DisplayType. Some concepts get several aliases, such as the three hottest-deals getters and the four list-position getters, because different screens already use different names. I keep all of them rather than rewriting callers.

Every class that implements the contract now has to provide all of these methods. That includes the concrete repository and probably any test doubles, which still need a look. In the concrete class some bodies delegate to existing preferences that look unrelated: the autoshow getter reads isFirstLaunch() while its setter writes setEmailEnabled(), and the hide-on-scroll getter calls setPushEnabled(). Those pairings need checking. A test should pin down that each setter and its matching getter agree on one stored key. setShowHottestDeals and shouldShowHottestDeals should round-trip, with the getter defaulting to true when nothing is stored. It should also confirm that the fragment compiles against the interface alone.